When the home or "my" page load fails, the view is told of the failure twice: once with the real error and again with a second, meaningless error. The loads also keep running after the presenter's view is detached, so a screen that has gone away can still receive success or failure callbacks. Each load should report to its view exactly once, and never after detach.

Right now HomePresenter.getHomeView zips four requests, and MyPresenter zips six, behind an onErrorReturn that notifies the view and then returns null. RxJava 2 does not allow null values, so returning null raises a NullPointerException. That exception reaches the subscribe error consumer, which calls getHomeViewFailed (or getMyViewFailed) a second time with the message of a CompositeException wrapping the original error and the NPE. I can't drop the notification inside the handler, because the failure must still be reported once. Returning a dummy HomeEntity would be wrong too, since success would then fire with empty data. So I'll use onErrorResumeNext and return Flowable.empty(). The view hears of the failure in the handler, and the stream then simply completes. The subscribe error consumer stays as a fallback. In MyPresenter that means typing the function as returning a Publisher of MyDtoEntity and importing org.reactivestreams.Publisher.

The second problem is that the Disposable from subscribe is thrown away. I'll add it to mCompositeSubscription, which the base presenter probably disposes in detachView. I still need to confirm that, and that add accepts a Disposable. Once the subscription is disposed, neither the success nor the error path should reach a detached view.

A test should start two home loads, detach one, and check two things: the detached one records nothing, and the other records a single success. It should wait until no HTTP calls are still running before asserting. Then, with the server stopped, it should check that the home and my loads each report exactly one failure.